When a grinder or press is broken, the energy and item handlers that neighbouring blocks got from it still report themselves as present. Pipes and cables can go on treating a machine that no longer exists as live. Removing either machine should invalidate every handler it gave out. Its item drops should stay as they are today.

The grinder and press tile entities probably hand out their energy and item capabilities as long-lived LazyOptional instances. Nothing seems to invalidate those when the block is replaced, so a neighbour holding one sees isPresent stay true after removal. The fix I intend is to invalidate every handler the tile entity has handed out when it is removed, for example in its remove path. That is how Forge lets holders learn that a capability has gone away. Building a new LazyOptional on each query would not help, because neighbours already holding the old one would never be told. The same gap probably exists in the farm, gaia and generator machines, and their tests need the same check.

The test should collect the handlers a neighbour can get on the up, down and north faces for both capabilities. It should assert there are exactly 12 of them across the two machines, so the final check cannot pass on an empty list. After setting both positions to air, the existing drop counts must still hold, and no collected handler may be present. A shared helper on TestGame keeps the collection identical across the machine tests.